The shared network helper's connectivity check is becoming an explicit method, `isConnected()`, instead of a property. The switch delete presenter and every other presenter still read it as a property, so the build breaks. They need to call it as a method while keeping exactly the same online and offline behaviour.

This presenter checks `networkUtils.isConnected` as a property in three places. `onDeleteClick` gates the delete flow on it. `deleteSwitch` uses it before showing the loading bar and running `leaveDeviceUseCase` with the switch id, and has an else branch otherwise. The node observer uses it once a node is online and in config mode, before disposing `getNodeByIdUseCase` and sending the leave request. The switch to `isConnected()` probably exists to make clear that each check queries live connectivity rather than reading a stored value. I could keep a property alias on the helper to avoid touching call sites, but that leaves two spellings of the same check. So I'll update every caller.

Only the call form changes here. Each branch and its order stay as they are, including the dispose-before-leave step. The same edit is needed across the other presenters, including the negated check in the home presenter and the `|| isLocalModeConnected` check in the manual update presenter. A test should stub `isConnected()` and pin that, when it returns true, `deleteSwitch` shows the loading bar and executes the leave use case with the switch id. When it returns false, neither happens.